On the movie details screen, the animated "Searching..." ellipsis on the watch button keeps rescheduling itself after the screen is closed, if the button is still disabled and shows "Searching". The loop should stop when the activity is destroyed, so no callbacks run against a torn-down screen.

The searchingEllipsisRunnable cycles the dot count and reschedules itself on searchingEllipsisHandler. Its only exit is a check at the top: it returns once watchButton is enabled or the button text no longer starts with "Searching". The comment says nothing needs to cancel it explicitly. That holds only while the activity lives. If the user leaves mid-search, neither condition changes, so the runnable keeps posting itself. That probably keeps the destroyed activity and its views referenced and does pointless work.

The fix is to call searchingEllipsisHandler.removeCallbacks(searchingEllipsisRunnable) in onDestroy, next to the existing cleanup. I put it before the WebView teardown so it runs whatever state the WebView is in. Cancelling is harmless when nothing is pending, so the self-stopping check can stay as it is. I also update the comment so it no longer claims that no explicit cancellation exists. A test should destroy the activity while the button is disabled and shows "Searching", then advance the looper and assert that the button text no longer changes.